EventHandler no longer compiles against its collaborators. The presenter now exposes its list view as `view`. The artist library fragment exposes its filter presenter as a property. The stop-time reload on ListPresenter is now `reloadList`. The handler needs to use these names again so the filter, artwork and reload paths keep working.

EventHandler dispatches on caseId. In the filter branch it stores the indexer on the presenter and then calls `fragment.listView?.setFilterState(indexer)`. The subtitle branch calls `libraryFragment.getFilterPresenter()`, checks `shouldShowCover()`, and then applies artwork to the library state. The lifecycle branch calls `presenter.handleStop(viewLifecycleOwner)`. The surrounding code has moved to new names. DialogCallback already reads `.view` from the list presenter and uses Kotlin property access instead of Java-style getters. The list view interface now declares `setFilterState` with a default body, so calls through `view` resolve.

I am renaming the three call sites and leaving the logic alone. `view` stays null-safe with `?.`. The cover check keeps `!= false`, so a missing presenter still counts as "show cover", and the second access stays `?.`. I am not adding adapter shims under the old names, because the other callers are already migrating. I still need to confirm that `reloadList` does what `handleStop` did on stop. A test should pin down that the filter reaches the view and that artwork is applied when the presenter is absent or allows covers.